The upgrade-quality paywall dialog no longer builds. The payments library renamed its product types and fields: results, product lists and price values all have new names. The dialog layout's view ids were renamed too. When products load, the dialog should again show the weekly and yearly prices with the right period labels, reveal both offers, set the Continue label and hide the spinner and error views. Prices should show as the currency followed by the amount to two decimals. Any other product result should leave the screen as it is.

Today handleProductResult matches on ProductResult.ProductLoaded and reads productResult.productList.products. It keeps only the first two entries, padding with null through getOrNull. For each non-null item it checks the id against the yearly list and then the weekly list. It writes productItem.price into yearlyTitleText or weeklyTitleText. Then it shows yearlyOptionLayout and weeklyOptionLayout, sets continueButtonText, hides loadingProgress, paywallErrorView and statusText, and shows contentGroup. None of these library or binding names exist any more, so the file fails to compile.

The library now provides ProductDetailItem and ProductQueryResult, and the loaded case is ProductSuccess, whose list sits under productDetailData.products. Other parts of this dialog already alias ProductQueryResult as ProductResult. I'll do the same here and alias ProductDetailItem as ProductItem. That way the function signature and the forEachIndexed lambda keep their shape. I import ProductSuccess directly, since it is the case the when matches on. On the view side, the yearly text becomes secondPriceText and the weekly text becomes firstPriceText. The offer layouts become secondOffer and firstOffer. The button is continueBtn and the spinner is circleProgressBarInf. The two error views are networkError and googleError, and the content group is errorInvisibleGroup. Those match the names the status observers and StatusHandler now use.

The item no longer exposes a ready price string, only priceCurrency and priceAmount. I'll build the text as currency followed by the amount formatted with "%.2f", and fall back to 0.0 when the amount is null. I could push this into a helper, but both branches need the same expression, and I'd rather not add API for one file. The costs are real, though. String.format uses the default locale, so the decimal separator varies. A missing amount shows as 0.00 rather than hiding the offer. If priceCurrency is nullable, the template would print "null". I still need to check its type. The provider's id accessors are getRemoteDiscount for the yearly branch and getWeeklyProductIds for the weekly branch. I want to confirm that getRemoteDiscount really returns the collection of yearly product ids. Its name doesn't make that obvious, and `in` only compiles against a collection-like type.

The order of the branches doesn't change. An id in both lists still only sets the yearly (second) text. Both offers are still shown even if neither text was set. A non-success or null result still touches nothing. The stale comment naming ProductLoaded should be updated to ProductSuccess.

A test should feed a ProductSuccess with two items, one yearly and one weekly. It should check the formatted texts, that both offers are visible, and that the spinner and both error views are hidden. With a single product, only one text should be set. A null priceAmount should render as 0.00, and the test should pin the locale. A non-success result should leave every view unchanged.